Setting a wallpaper from a picked image fails when the file has no extension and sits in a folder whose name contains a dot, such as "a.b/shore". The image should be set and kept in the local wallpaper list like any other image.

In WallpaperCropperActivity, bitmapname is built by substring from the last '/' to the last '.' in originpath. For ".../a.b/shore" the last '.' comes before the last '/', so the end index is smaller than the start and substring throws. A path with no '.' anywhere gives -1 as the end and throws as well. Either way the wallpaper never gets stored. The fix is to use the last '.' only when it comes after the last '/', and otherwise take the name up to the end of the path. wallpaperName is unchanged, and a path with no '/' still throws, which the comment should now say. I prefer this to matching on known image extensions, since that would keep failing on odd names.

The test extends the existing ThemeStoreTest case. It writes a PNG to "a.b/shore" in the cache dir, opens WallpaperCropperActivity with that file URI and clicks the set button. It waits for the activity to finish, then reopens the store's WALLPAPER tab. The local GridView count should go from 1 to 2, so the extensionless image was stored as a new entry.